Callers of DasUtil that deal with column attributes, lookups by object name and database synonyms each roll their own helpers. There is no shared empty attribute set. There is no case-aware map to go with the existing case-aware set. Nothing follows a synonym through chains of synonyms to the object it finally names without risking an endless loop on cyclic definitions.

DasUtil already has newCaseAwareSet, which picks a HashSet or a case-insensitive TreeSet depending on whether names are told apart by case. Code that needs to key values by name has no matching map, so I add one built the same way: a HashMap, or a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Table implementations such as the new SELECT INTO table clause, and BasicTable's getColumnAttrs, return attribute sets. A shared immutable empty Set of DasColumn.Attribute is handy as a constant "no attributes" value. Callers that add attributes still have to build their own EnumSet.

Synonyms can point to other synonyms, and a broken model can make them point back to themselves. I follow resolveTarget in a loop, keeping a HashSet of synonyms already visited. If one repeats, I return null. A null from resolveTarget, meaning the synonym is unresolved, also ends the loop and comes back as null. A non-synonym target is returned. Tests should cover a direct synonym, a chain, a self-loop, a two-synonym cycle, an unresolved link, and case-insensitive map lookups.